The map route screen keeps a record of where the blended FPV view, the map and the second FPV view sit in its main layout, but nothing uses that record any more. This dead state should be dropped so the view-swapping logic is easier to follow and maintain.

In initView, MapRouteActivity loops over activityMain's children once and stores the positions of fpv, map and secondFpv in blendFpvIndex, mapIndex and secondFpvIndex. The comment says these are z-order positions for the three swappable views. I believe nothing reads these fields any more. The swap logic around bigView probably works from the views themselves, so the indices only take up space and suggest a dependency on child order that isn't there. That matters all the more because after a swap, indices recorded once would be stale anyway.

I'll delete the three fields, their doc comment and the loop that fills them. Before that, I still need to search the whole class for any read of these names, including the swap and split-screen handlers, to be sure none is left. Since the fields are declared private, no other file can use them. A quick check that swapping views and the split-screen toggle still behave the same is enough, because no behaviour should change.